The WBXML decoder still uses the old names for the sync data model. It imports ItemData from a stray top-level package, writes item fields under their old names, and calls command decoders by names that no longer describe what they parse. Meanwhile the rest of the sync layer, including FotaUtils and the new reply and Get handling, is moving to a single app.data package and field names that describe their purpose. The decoder must compile against that model and fill in the same fields the rest of the code reads. Otherwise headers, Results and Atomic/Sequence blocks end up split across two vocabularies.

Today WbxmlDecoder imports ItemData from itemdata. When it decodes an item's Data, it sets type, size and value. For an opaque string the type is 1 and size is the string length. When nested elements on another code page are skipped, the type is 2, size is 0 and value is null. Tag 8 goes to CommandContainer.decodeAtomic, tag 36 to CommandContainer.decodeSequence and tag 6 to AlertCommand.decode. The header block sets headInfo.target, source and locName, and a Status's challenge is stored in repInfo.chal.

The other code now uses app.data.ItemData. FotaUtils reads slot.data, item.anchor, slot.meta, AlertItem.id/text/extras, and so on. The new header class exposes targetUri, sourceUri and sourceName. So the decoder has to follow that vocabulary. This is a rename and nothing else: the import moves to app.data. ItemData's size field becomes length, though it is still set to the string length or to 0. Atomic and Sequence decoding goes through SyncCommandBlock.decodeSyncCommands and decodeSyncActions, and Alert through SyncAlertCommand.decodeAlert. The header fields and the Status challenge take their new names. I could keep the old names as aliases next to the new ones, but then two fields would hold the same data and readers could drift apart. A clean rename lets the compiler find every stale use.

One oddity stays as it is: the sourceName branch tests TextUtils.isEmpty(null), so it never runs. I only rename the field it assigns. The opaque-string path and the skipped-element path must still set type 1 and type 2 exactly as before. Only the length field name changes.

I still need to check every other file that uses ItemData.size, CommandContainer, AlertCommand or the old header fields. I also need to check that the new block and alert classes keep the parse state that the queued commands depend on, such as parseState.gzip and keepAlive. A test should decode a SyncHdr with LocURI values and check targetUri and sourceUri. It should decode an opaque Data item and check type 1, the length and the value, and decode a Status carrying Chal and check that challenge is filled. It should also confirm that Atomic and Sequence bodies still queue their nested commands.